The three list fetchers in TopPageApi take a parameter called `cata`, and their docs give "1" as the example value. From that, callers will think they are passing a category number. The value is really appended to the file name as a date string. Also, `getTopPageList` stores its URL in a long, cryptic local name, while its siblings use a plain one. The names and docs should say what the argument means and match across the three methods. Behaviour must not change.

Today `getTopPageList`, `getPopularArticleTopList` and `getPopularCommentTopList` each take a `String cata`. Each appends it, unchanged, between a fixed prefix under "WeatherAndTopPage/" and ".xml", then passes the result to `UrlEncoder.encodeUrlPort18009`. The first two parse the result with `XmlParser.parseArticles` and the third with `XmlParser.parsePopularComments`. The Javadoc examples use "1", which suggests a category index. The value really selects a dated file, so the names and docs mislead whoever calls these methods.

My plan is a pure rename. The parameter becomes `date`, and the doc examples use a date-shaped value such as "20261215" so the resulting file name is obvious. I also want `getTopPageList` to call its local `url`, like the other two. I won't add parsing, validation or a date type here. The methods append the string exactly as given, and changing what they accept would change behaviour for existing callers. In Java a parameter rename doesn't touch call sites, so nothing else has to be edited. Still, I should look at the callers to see what they actually pass. The docs should describe real usage, and I'd rather not find something other than a date there. If a caller does pass something else, the rename is wrong and I'd need to rethink it.

Because behaviour stays the same, a test would only pin the built path. For example, for "20261215" each method requests "TopPagelist20261215.xml", "PopularArticleTopList20261215.xml" or "PopularCommentTopList20261215.xml" under "WeatherAndTopPage/", with no reformatting of the argument.